Laying out a space, newline or tab in a font changes that font's first glyph image. The whitespace code resizes the shared glyph image itself, so after that glyph 0 reports the space, newline or tab size. Any other text drawn with that glyph then gets the wrong width or height. Whitespace sizing must leave the font's glyph images untouched.

In WhitespaceItem, each branch (space, newline, everything else such as tab) assigns font.glyphImages[0] straight to image and then calls setWidth or setHeight on it. That object belongs to the font, so the new size goes into the font's shared table. A clone does happen, but only after the resizing, which is too late. The first whitespace item already writes its size into glyph 0. Any later use of glyph 0, and every later whitespace item, starts from the changed dimensions.

The fix is to clone before changing anything. I'll add a small static helper that clones a GlyphImage and use it in all three branches. The helper catches CloneNotSupportedException, prints it the way the existing code does, and falls back to returning the original. The trailing clone then becomes redundant, but it does no harm, so I'll leave it alone. A test should lay out a space with a font and then check that font.glyphImages[0] still has its old width and height. It should also check that a later tab with a given primarySize and secondarySize gets exactly those sizes.